Several parts of the button delegate misbehave. When a corner radius is applied to the title's rounded background, that background ends up on the whole button root instead of the title. An unset gravity value still gets pushed onto the content layout. After a theme refresh, a button whose fill still follows the main color keeps the old color. Setting a custom icon a second time leaves the earlier one attached. The comments about the two stroke-width fields also describe their roles backwards. Buttons should keep the title background on the title, ignore an unset gravity, follow theme changes, show one custom icon at a time, and have accurate comments.

Where the fillet is applied to the title, the code reads the title view's GradientDrawable, mutates it, sets the corner radius, and then hands it to rootView.setBackground. That moves the title's background onto the whole button and leaves the title's own background unchanged. The drawable came from titleView, so it has to go back onto titleView. The gravity check only skips 0. I think -1 is probably the "not set" value for gravity in this class, and passing it to contentLayout.setGravity would switch on every gravity bit. So I skip both 0 and -1 and leave any real gravity as it is.

The refresh branch is the subtle one. It runs only when fillColorResId is 0, and it then compares mainColor with fillColorResId. That really asks whether mainColor is 0, which is almost never true. So a button whose fill still tracks the main color never picks up the new theme color. The intended question is whether the current fill is still the main color. I should compare against currentFillColor, which I expect is the field that holds the fill that was last applied. I still need to confirm that setFillColor keeps it up to date. If the user set their own fill color, the check fails and their color is kept, which is the behaviour we want.

In the custom icon path, the else branch assigns customIconView and adds the new view at iconIndex without detaching the previous custom icon. Each call leaves one more icon behind. The fix is to remove the old customIconView from root first, when there is one, and only then store and add the new view. The first-time case, where customIconView is null, has to stay a no-op. I won't touch the other branch, which already handles its own add.

The stroke comments are wrong, not the code. The draw path already uses strokeWidthDefault. Per the corrected wording, ButtonScaleUpdateListener writes the animated width into strokeWidthDefault, and release animates back toward strokeWidth. I'll rewrite both comments to say that, and check the listener to confirm. For tests, I want to check four things. After the fillet is applied, the title holds the rounded background and the root's background is unchanged. A gravity of -1 leaves the content layout's gravity alone. A theme refresh recolors a fill that follows the main color but keeps an explicit one. Setting two custom icons in a row leaves exactly one child icon in root.